The effects method behind power animation speed is named as if it returns a duration. It actually returns a speed in percent, 100 plus effect bonuses. Player then stores that value in a variable called duration before passing it to setSpeed. The naming misleads anyone tuning animation timing, so it should say what the value really is.

At the start of a power animation, Player takes the value from ActiveEffects.getDuration(currentSkill), multiplies it by the power's animationSpeed, and divides by 100. It stores the result in a local called duration and hands it to heroAnim.setSpeed. The Javadoc on that ActiveEffects method already calls it the speed of a power animation in percent, 100 changed by bonuses. So the method name and the local name are simply wrong. Just below, heroAnim.getDuration() returns a frame count, so "duration" also collides with a real duration nearby. I'm renaming the method to getSpeedPercent, not just fixing the comment, because the name is what callers read.

The local in Player becomes speed. The arithmetic stays the same, so behaviour does not change. Other callers of getDuration on ActiveEffects still need a search and must be renamed too, or the build breaks. I also need to make sure nothing else named getDuration, such as the animation's own method, is touched by mistake. A test can pin down that getSpeedPercent returns 100 when no bonus applies, and 100 plus the bonus otherwise.